The browser settings controller is written against types whose names tell a reader nothing: `cze`, `mgj`, `MutableState2` and the helper `Preconditions3`. Because of this, it is hard to see what `observeVisibility` returns or what the launch and settings subscriptions carry, and tools cannot recognise the types either. I want the controller to use the standard AndroidX lifecycle and Kotlin runtime types: LiveData and MutableLiveData for the visibility state, and Unit for payloads that carry no value. This should match the view models that are moving the same way. Runtime behaviour must stay exactly as it is.

Right now `BrowserSettingsController` imports `app.ui.cze` and `app.ui.mgj`. `observeVisibility` is declared to return `cze<Boolean>`, and it hands back whatever `fetchSafeSearchState` produces. That helper pulls a `MutableState2<Boolean>` from `SafeBrowserVisibilityService.getVisibility()` and runs it through `Preconditions3.dispatchDisplayHint` before returning it. The launch and settings subscriptions take `Observer2<Result2<mgj>>` and forward the observer to the matching publisher. Each subscription method starts by calling `Preconditions3.cancel` on its arguments. None of this is wrong in behaviour. The problem is that the names are unclear, so the shape of the API cannot be read from the file.

From how they are used, `cze` behaves like a read-only observable value, `MutableState2` like its writable form, and `mgj` like a no-value marker in a result. That maps naturally onto LiveData, MutableLiveData and Unit. `Preconditions3` plays the role of the Kotlin `Intrinsics` helper. The neighbouring view models are already being moved onto these same types: `MutableLiveData`, `MediatorLiveData`, `Lambda`, `Intrinsics` and `Unit`. Doing the same here keeps the code base consistent. I could keep the odd names and add comments, or wrap them in local aliases. But that leaves two vocabularies for the same concepts across the module, so I would rather switch the types outright.

The switch is mostly mechanical, but it reaches outside this file. `observeVisibility`, `subscribeToLaunchRequests` and `subscribeToSettingsRequests` are overrides of `ReportSubscriptionApi`, so that interface has to declare `LiveData<Boolean>` and `Observer2<Result2<Unit>>` as well, or the overrides will not compile. `SafeBrowserVisibilityService.getVisibility()` has to return `MutableLiveData<Boolean>` for `fetchSafeSearchState` to keep typing. `LaunchMainActivityService.getPublisher()` and `BrowserSettingsService.settingsPublisher` probably need their element type expressed with Unit too, although the cast to `Callback5` may hide a mismatch there. Callers that implement or consume `ReportSubscriptionApi` will need the same update, and I still need to look at each one.

I keep the helper's method names `cancel` and `dispatchDisplayHint` exactly as they are and only change the owning class. Renaming the methods is a separate concern, and mixing it in would widen the change across every caller. I do still need to confirm that the `Intrinsics` class resolved by the new import actually offers those two methods with the same behaviour as the old helper. If it resolves to a class without them, the build breaks or the null checks change meaning.

For edge cases: `fetchSafeSearchState` returns `MutableLiveData`, which is a subtype of LiveData, so `observeVisibility` can keep returning it directly without a cast. Callers still receive the same shared instance from the visibility service, and I don't want a copy introduced. Nothing else in the constructor changes. It still registers `settingsCallback` with the cosmos API, writes the static `BrowserSettingsService` flags, and creates both publishers. The order of those steps and the argument checks stay as they are.

A test should pin down the things that must not move. `observeVisibility()` should return the very instance exposed by `SafeBrowserVisibilityService.getVisibility()`, and a value set there should reach an observer. `subscribeToLaunchRequests` and `subscribeToSettingsRequests` should deliver Unit results published on their respective publishers. `subscribeToTracker` should still forward integer results. Passing a null client id or cosmos instance to the constructor should still be rejected as it is today.